The fields and getters in AccountManager, and two AppConstants fields, have names that do not match what they hold. The value called a user token is the device code from the init call. The field called user phone stores the icon, and the one called user avatar stores the planet. The session token constant is also the device code, and the login-type constant is really the app_id. Two user-info requests hard-code "2" instead of using it. This misleads anyone reading or calling the code. The names should say what each value is, and every request should send the same app_id.

AccountManager keeps what the backend returns in fields whose names describe something else. In init, SessionUtils.getDeviceInfo gives a DeviceInfo that lands in loginInfo. The ContactInfo from SoulApi.initDevice goes into loginUser, and its getDeviceCode() result is stored in userToken and copied into AppConstants.sessionToken. In the login success path, userInfo.getIcon() is assigned to userPhone and userInfo.getPlanet() to userAvatar, and both are then passed to SessionPrefs.setIcon and setPlanet. So the names lie about the content. A reader sees a phone number being saved as an icon and has to stop and check whether it is a bug.

The cause is simply naming. No behaviour is wrong in the assignments themselves. The same holds in AppConstants: sessionToken is documented as "the device code the init call returned", and loginType is documented as "sent as app_id". SoulApi.checkVersionUpdate puts sessionToken under "device_code" and loginType under "app_id". buildBaseParams reads getUserToken() into "device_code". Meanwhile the two user-info requests in SoulApi put a literal "2" under "app_id" rather than the constant. Today that matches because loginType is 2, but it is a second source of truth.

I will rename to match the data. The fields become deviceInfo, contactInfo, deviceCode, icon and planet. The public getters getUserToken, getLoginUser and getLoginInfo are renamed to match their fields, and the AppConstants fields become deviceCode and appId. The local mIntent in the login failure callback becomes intent, in line with the project's style elsewhere. I could instead leave the old getters as deprecated aliases. But callers that use them are few, and keeping both names keeps the confusion alive, so I will rename outright and fix every caller. I considered converting the hard-coded "2" to a string constant of its own. Pointing those two requests at the same appId field is simpler and keeps one value.

Edge cases are about behaviour not shifting. appId stays an int with value 2. Where it was already used, the map received the int before and still does. Where the literal "2" was a String, the map will now get an Integer. That probably serialises the same way in StateHttpTask, but it is worth a glance at how parameters are encoded. The ordering issue in init also stays as it is. deviceCode is only set once the asynchronous initDevice callback succeeds, and AppConstants.deviceCode is set at the same moment, so any early request still sees null just as before.

Beyond this class, every use has to follow. That covers buildBaseParams and checkVersionUpdate in SoulApi. It also covers every place that passes AppConstants.loginType as app_id, including initDevice, register, login and the profile update. The start-path test waits on getUserToken() and must switch to the renamed getter. Other activities or fragments that call getLoginUser or getLoginInfo probably exist and still need a look. The compiler will flag them, since the old names disappear.

For tests, the existing start-path test already pins the key fact: after the first use of the session initialises the device, AccountManager reports a non-null device code. Keeping that assertion under the new getter name confirms the rename did not break the wiring from the init callback. A useful addition would check that the parameters for the user-info requests carry the same app_id as login and version-check. That would guard against the literal creeping back in.